Event tracking in the application class goes through an oddly named Google Analytics hit class with single-letter setter calls. Nobody can tell which value lands in which field, so it is easy to break. Analytics events should be built with the library's readable, documented event API, with the same category, action, label and value as now.

Right now trackEvent logs the event through NumberFormatter.logMessage, takes the Tracker from getTracker(), and sends a hit built with an imported class named p, chained through a(category), b(action), c(label), a(val) and a final a(). The trailing a(), whose return value is handed to t.a, probably builds the map of hit parameters, and t.a probably sends it. None of this can be checked from the names alone. Any library update that moves these names would silently break the build or send the wrong fields.

I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build(), and send the result with Tracker.send. That keeps the four arguments in the same order, and the imports change to match. getTracker() and other callers may still use similar single-letter names, so they need a look. A test should check that a tracked event reaches the tracker with the matching category, action, label and value, including a null label.